The server list screen downloads its server list through an HTTP client whose classes and methods have unclear short names (a request built through a nested builder with a call like c(null, url), a call object constructed by hand, a callback with methods a and b, a response whose status and body sit in fields v and y). The code is hard to read and review, and tests have to assemble requests the same opaque way. I want the download, its callback and its cancellation expressed through the standard OkHttp API, with the screen behaving exactly as it does now.

Today the activity builds its request once and keeps it in the request field. When it is null, it takes a fixed URL, maps ws: and wss: prefixes to http: and https:, feeds the result to a q.a_2 builder via c(null, url), puts the built URL into a u_2.a_2 request builder and stores the result. fetchServers then constructs the call directly as new e(client, request, false), starts it with e(callback), and the callback is a ServerRefreshTaskState that implements da.f_2 with a(IOException) for failure and b(w_2) for a response. The response code is read from a field v, the body stream through y.c().V(), a non-2xx response closes y, and the cancel path calls d() and then clears the call field.

None of those names say what they do, so every reader has to work out that d() is cancel or that v is the status code. The same shapes leak into the test file, where open() repeats the three-step URL and request construction and the anonymous callback subclasses override a and b. I want to move the activity to okhttp3 directly: the fields become Call, Request and OkHttpClient, the URL goes through HttpUrl.get, the request through Request.Builder.build(), and the call comes from client.newCall(request) and starts with enqueue.

I prefer newCall over constructing the call object myself, which is what the current code suggests. The third constructor argument, false, is unclear; it is probably a web-socket flag, and newCall already builds an ordinary HTTP call, so there is no reason to pass it by hand. ServerRefreshTaskState should implement okhttp3.Callback, which means its abstract methods turn into onFailure(Call, IOException) and onResponse(Call, Response). The bodies stay the same: log and post ShowContentRunnable on failure; on response read code(), parse only when 200 <= code <= 299, read byteStream() line by line, and post UpdateServersRunnable even for an empty or partial list.

There are a few edge cases. HttpUrl.get throws on schemes it does not accept, including ws and wss, so the scheme mapping has to stay ahead of it; with the fixed https URL it will not throw. For the non-2xx branch I plan to call serverResponse.close(), which closes the body as the old y.close() did. The status check stays a manual range comparison rather than isSuccessful(), so the bounds stay visible. Cancellation keeps its null check and clears the field afterward, so a second call to the cancel path still does nothing.

Other code has to follow. The test file's open() can collapse to new Request.Builder().url(url).build(), and the anonymous ServerRefreshTaskState in the UpdateServersRunnable test must override onFailure and onResponse with the new signatures. Any other subclass of ServerRefreshTaskState, or any code reading the call, request or client fields, probably needs the same update and still needs a look. The build setup should be checked so that okhttp3 is available to both main and test code.

The tests should pin down that nothing in the behavior changes. A 2xx response whose body has parseable lines should fill the list. A non-2xx status should leave the cached list showing. A transport failure should post the show-content path. Cancelling twice should be harmless. Requests built through Request.Builder in open() should reach the activity unchanged, because the request is only built when the field is null.